On the prepaid number's enquiry screen, pulling down to refresh stops pending work but never reloads anything, so the balance stays stale even after it has changed. A pull should fetch the data shown again, including the open usage card, so the screen shows current figures.

Right now refreshViewModels in PreEnquiryContainerFragment only cancels work. It calls clearDisposables on subscriberInfoViewModel and cancelRequests on identityInfoViewModel and infoAnalyticViewModel, and then nothing is requested again. The refresh indicator gets stopped, but the balance, segment and profile check keep their old values. The cancel step is still worth keeping, because it stops a slow earlier response from landing after the new one. So I leave it in place and add the new requests after it: callApiGetSubscriberNumberMainBalance, callApiGetSubscriberSegment and callPermitCheckIDNumberProfile.

The usage card is the edge case. Its data should only be fetched while the card is open. I find InfoAnalyticExpandView by R.id.expandView, and only when isExpanded is true do I call setExpanded(true) to request it again. I use view?. because the view may already be gone. The post and ID enquiry containers have the same cancel-only reload, so they need the same fix, each with only the calls that fit its screen. The test should change the stub's balance for the number, call the swipe layout's refresh listener, and wait until the model reports the new balance.